The map code still goes through an old target holder and a generic fallback object, and it no longer fits the rest of the app. The distance to the destination should be measured to the waypoint the boat is actually navigating to. A failed tile fetch should give the map an honest "no tile" answer. The offline-map catalogue is fetched from a fixed address, but it should come from the app's settings so it can be pointed elsewhere. When a request fails, a warning should be logged instead of the failure going unseen.

This adapter is one class that switches on `mode` and serves as a function, a consumer and a supplier, depending on where it is handed in. The parts I care about are these. Mode 10 computes a distance from `BoatState.location` to `MapTarget.current`. Mode 20 swallows a Throwable and returns `Fallbacks.EMPTY`. In `get()`, mode 13 returns `Fallbacks.EMPTY`, mode 9 reads `BoatState.home` as a `BoatState` and returns boxed 0, and every other mode fetches the vector map list from a hard-coded URL. The navigation target now lives in `WayPointTracker.wayPoint`, and map tiles go through the Maps SDK tile machinery. So both the target holder and the fallback object are out of step with the rest of the app.

For mode 10, I read the target from `WayPointTracker.wayPoint.getLatLng()` and leave the arithmetic alone. The existing comment says the Integer input is ignored and that a null location or null target throws NullPointerException. I keep that behaviour and only change the comment to name the new field. Adding a null guard here would change what callers see. I would rather keep this step a pure swap of the source.

For the tile fallbacks, the right sentinel is `TileProvider.NO_TILE`. The tile overlay recognises that value and will not keep retrying or draw garbage. A generic empty object means nothing to the overlay. Both mode 20 and mode 13 should return it, and the comment on `get()` needs to say so. Mode 9 keeps returning 0. I only change the local's type to `LatLng`, because `home` is now a position rather than a `BoatState`. The value is unused, so this is just about compiling against the current type.

The catalogue URL should come from `Settings.getString(Setting.MAPS_CATALOGUE_URL)` instead of a literal. That lets tests and deployments point it at their own host. The cost is that an empty or unset value now decides what `UrlRequest` is given. I need to check that the setting has a sensible default and what `UrlRequest` does with a bad URL. The fetch still runs again on every call, since nothing is cached here, so a change to the setting takes effect at once.

Failures inside `Try` pipelines currently vanish, so I want a consumer mode that logs them. I add a new constant at mode 30 and a case in the consumer switch. It casts the input to Throwable and calls `Log.w` with the tag "StorageTypeAdapter" and the message "request failed". The cast means the consumer is only correct when it is wired to error paths. Anything else would throw ClassCastException. The imports need `Log`, `TileProvider`, `WayPointTracker`, `Settings` and `Setting`, and the `Fallbacks` and `MapTarget` imports go. Other files that refer to those holders will need the same change. I still need to find where error handlers are attached so the new mode is actually used.

Tests should pin down the following. With a tile URL that cannot connect, tile requests produce `NO_TILE` and the map keeps working. A failed request that is routed through the new mode shows up as a warning, which ShadowLog can check. The distance helper measures to the tracked waypoint. Setting the catalogue URL in shared preferences changes where the map list is fetched from.